The tree-model code looks up its resource strings with bare integers: 4 for the root TOC element label, 1 for the debug spacing, and 0 for the depth-first debug message. Nobody can tell which text each call loads, and renumbering the resources breaks lookups silently. Each lookup should name the string it means, the same way other modules are moving to.

Today `FullTree` gets its resources through `RM.getString(4)` when it builds the root `TOCElement`. It calls `RM.getString(1)` inside `drawSpaces`, and `RM.getString(0)` as the pattern that `MessageFormat.format` fills with the node text and id while dumping the tree. The numbers say nothing about the text they fetch, so a reader has to open the resource file. Any reordering would point the calls at the wrong strings without an error.

The output code (`EMailSender`, `OD_PDF`, `VirtualOutput`) is switching to constants in an `R_output` holder. I'll do the same here with a tree-specific holder, `R_tree`, with constants for the root label, the space message and the depth-first message. That is better than a local constant in `FullTree`, because the holder can sit alongside the resource bundle it indexes. The constants have to keep the values 4, 1 and 0, or the behaviour changes. `R_tree` needs to be created if it doesn't exist yet. Other callers of the tree resources probably need the same swap, which I still have to check. A test should pin down that the root label and the formatted debug text come out the same as before.